Tapping the frame in the frame edit screen opens the photo editor, but the editor has nothing to edit, and whatever comes back is thrown away. The frame on screen never changes. When a user taps the frame and finishes editing, the editor should open with the current frame, and the edited result should replace the frame on screen, just as editing a photo slot updates that slot.

Today the frame's touch handler sets croping to "croping_moby" and launches ImageEditorActivity with request 20. The editor's loadPhoto has no case for that value, so it falls to the default and returns null. Back in onActivityResult, the chain of croping comparisons covers "croping" through "croping8", but nothing matches "croping_moby". So finalEditeBitmap is set and then ignored. There are two gaps: no input goes in, and no output comes back.

I could route the frame through some other path. But the slot mechanism already passes everything through static fields keyed on croping, so the frame should work the same way. Before launching, I hand moby over in a new static field, ImageEditorActivity.frame. loadPhoto returns that field for "croping_moby". A new branch in onActivityResult stores the result in moby and sets it on iv_mobyImage, which means the next edit starts from the edited frame. The comment above that chain and the editor's doc comment both need updating. A test should tap iv_mobyImage with isChecked at 1, apply an edit, return the result, and assert that the drawable on iv_mobyImage is the same bitmap as finalEditeBitmap.